The rule settings that the options screen asks about and saves are stored in `GameCore` fields named `enabled`, `paused`, `finished` and `frameCounter`. Those names say nothing about what the fields are: table rules for whether twos are trump, whether a bid needs a joker, whether the joker must match the colour, and what happens when nobody bids. Anyone reading the options flow, the save code or the rule tests is misled, especially by a "frame counter" that holds a rule choice. Please give these settings, and the related per-hand fields, names that describe the card rules. Menus, defaults and saved records must behave exactly as they do now.

In `ModeScreen` the options flow asks up to five questions. Step 0 sets `roleMode`. Step 1 writes `GameCore.enabled` from `ui.choice == 0`, step 2 writes `GameCore.paused`, step 3 writes `GameCore.finished`, and step 4 calls `requestMode(2)` and stores the raw choice in `GameCore.frameCounter`. The method that reports the current answer for each step reads the same four statics back, and step 4 is answered by `frameCounter == 0`. The record code writes the flags as 0/1 into slots 49, 65, 81 and 97, and `frameCounter` goes in as its raw value. Fresh defaults are true, false, false and 0.

The names do not match how the values are used. Step 3 is skipped when `paused` is false, which makes no sense for a pause flag. It only makes sense if step 2 decides whether a bid needs a joker and step 3 refines that by asking whether the joker must match the colour. `frameCounter` is a rule selector, and `TableRulesTest` sets it to 1 to get a particular deal-without-bid outcome. So the problem is the names, not the behaviour. I want `twosAreTrump`, `bidNeedsJoker`, `jokerMatchesColour` and `noBidRule`, in the same order and with the same types. The existing comment about skipped steps also has to use the new name for step 2.

I could leave the fields alone and explain them in comments. But the misleading names show up in every file that touches the rules: the deal loop in `UiWidgets`, the settle logic and the tests. A comment in one place would not help a reader in the others. I could also move the settings into a separate rules object, but they are statics shared by every game instance and are deliberately kept across new games, so that would change lifetime and wiring for no gain here. A straight rename keeps the behaviour and only improves readability.

Because this is a pure rename, the risks come from consistency. In this file I need to cover every place the statics appear: the answer lookup, the choice handler, the skip condition, the defaults block and both the load and save routines. The slot numbers, the `== 1` decoding, the `? 1 : 0` encoding and the defaults must stay exactly as they are, so saved records from before still load the same rules. Step 4 still stores the raw `ui.choice` rather than a boolean, and it keeps calling `requestMode(2)` first.

Other files change in step. `GameCore` declares the statics and the instance fields that go with them. Those get renamed as well: `pendingCard` becomes `banker`, `lastDiscard` becomes `bidder`, `lastPlayed` becomes `trumpGroup`, `score` becomes `defenderPoints`, `scores` becomes `sideLevels`, `turn` becomes `levelRank`, `speed` becomes `rankBase`, `delay` becomes `handSize` and `tempBuffer` becomes `bidMasks`. `UiWidgets` and `TableRulesTest` have to follow, including the comment in `UiWidgets` that mentions `turn - speed`. Any other file that reads these fields also needs a look so the project still compiles.

For tests, the existing `TableRulesTest` cases should pass unchanged apart from the names. That includes the settle sequence where the banker moves 1 to 3 to 0 to -1 and the side levels reach { 0, 0 } after passing A, and the `noBidRule = 1` deal check. A useful extra test would save the options, reset the statics and reload them. It should check that all four values come back through slots 49, 65, 81 and 97. That pins the stored layout so the rename cannot silently break existing records.